The door wrapper for the GarriBex database no longer fits the database it wraps. GarriBex now declares its DAOs as abstract properties (repDao, compositePkDao, repWithAttachmentDao) rather than getter functions. The wrapper still overrides and calls getter functions such as getRepDao() and getInvalidationTracker(), and its createAllTables returns a mutable list. As a result it does not compile against the current base classes. The wrapper needs to follow the property-style API so that Kotlin callers can write w.repDao, and so the new GarriBex tests can open the database, insert through the wrapped DAOs, clear the tables and close everything.

Today GarriBex_DoorWrapper builds lazy wrapped instances, _RepDao and _RepWithAttachmentDao, by calling _db.getRepDao() and _db.getRepWithAttachmentDao(). It exposes the DAOs by overriding getRepDao(), getCompositePkDao() and getRepWithAttachmentDao() as functions, and getDaoByClass dispatches to those functions. getInvalidationTracker() is also a function override, and createAllTables() returns MutableList<String>. GarriBex now declares its DAOs as abstract vals. None of those function overrides match anything any more, and the _db.getX() calls no longer resolve. The RoomDatabase members, invalidationTracker and createAllTables, probably moved to a property and a List return on the Door side as well. I still need to look at the RoomDatabase declaration to be sure.

The fix is to turn each override into an override val with a getter. I keep the current split: repDao and repWithAttachmentDao return the lazily created wrappers, while compositePkDao passes the inner DAO through unwrapped, as its doc comment says. Using getters rather than fresh instances matters because the lazy fields are meant to be created once and shared with getDaoByClass. That dispatch should read the same properties so that both paths return the same object. invalidationTracker becomes a property that delegates to _db.invalidationTracker. createAllTables narrows to List<String>, and _db.createAllTables() already returns a compatible type. The KDoc that names getRepDao has to be updated as well.

The tests should pin down three things. Inserts through w.repDao, w.repWithAttachmentDao and w.compositePkDao reach the underlying tables. clearAllTables empties them but leaves the _doorwayinfo version row in place. After close, the inner db refuses use. It would also help to check that getDaoByClass(RepDao::class) returns the same instance as repDao. Other generated wrappers and implementations, such as the JdbcImpl and the Repo classes, probably need the same property-style conversion. I'll check them.